The service binder manager logs its connection lifecycle through LogUtils with the oddly named l and o methods. Messages cover connecting to the BinderPool, service connect and disconnect, binder death, launching the service and querying binders. From the call site you cannot tell what level each message is logged at, and they don't line up with the usual debug and error conventions. Routine lifecycle messages should be logged as debug output, and caught exceptions as errors. That makes the messages easier to filter and makes the code's intent clearer to anyone reading it.

Today every log call in this class goes through LogUtils.l or LogUtils.o. The l calls cover the normal flow. They trace the start of connect and the onServiceConnected callback. They also trace the binderDied path, the "OK" message before VSpaceRemote.getInstance().isServiceConnected() and callback.onConnected(), the "binder is dead" fallthrough, onServiceDisconnected, the start of launchService, and the entry to queryBinder. The o calls appear only in catch blocks: the RemoteException or NullPointerException handler in onServiceConnected, and the generic Exception handler in launchService that then calls callback.onStartFailed(CODE_START_FAILED).

The names l and o say nothing about severity, and I can't be sure from here what they map to inside LogUtils. The split itself is clear, though. Everything on a normal or informational path uses l, and everything in a catch uses o. So the natural mapping is l to d for debug and o to e for error, following the standard Android log level names. I'll check that LogUtils exposes d and e taking a single String. If it doesn't, they have to be added there. Whatever tag and enable/disable gating l and o apply should probably carry over, so that release builds don't suddenly become noisier or quieter.

I could have added a level parameter to a single method, or wrapped android.util.Log directly in this class. Both would spread logging policy around. Keeping LogUtils as the single entry point and just calling well-named level methods is the smallest change. Only the method names at call sites change. The message strings stay exactly as they are, including the Chinese text in the launchService error, so anyone grepping existing logs still finds them.

A few cases are worth a thought. The "binder is dead" message is arguably a failure. It means neither onConnected nor onDisconnected fires, so one could argue for warning level. I'll keep it at debug to match how it is treated today rather than change its severity silently. The binderDied log runs on a binder thread before the synchronized block. Switching the method name doesn't affect that ordering. The catch in onServiceConnected includes NullPointerException, which remains an error log. No control flow changes anywhere: returns, callbacks and e.printStackTrace() stay where they are.

Other callers of LogUtils.l and LogUtils.o in the project probably want the same treatment for consistency, and that still needs a look. Whether l and o can then be removed depends on those callers. There is little logic to test. A check with a fake or captured LogUtils sink should confirm two things: that connect and queryBinder emit at debug level, and that a startActivity failure in launchService emits at error level while still invoking onStartFailed with CODE_START_FAILED.